The bait sync packet keeps its synced boolean in a field called `send`. That name suggests a "should send" flag, but the value is really whether the player has bait. Readers are misled. The field should be named for what it carries, and wire behaviour should stay exactly the same.

At present `BaitUpdateS2CPacket` holds a boolean named `send` and the receiver's UUID. The constructor taking a player stores the flag. The buffer constructor reads the boolean first and then the UUID, and `toBytes` writes them in the same order. The handler applies the flag through `ModSyncedDataKeys.HAS_BAIT.setValue(rec, send)`. The only thing `send` ever feeds is HAS_BAIT, and the caller in the fishing hook mixin passes `false` when bait is used up. So the name is wrong: it reads like a control flag, not the bait state.

I am renaming the field and the constructor parameter to `hasbait`, matching the key it drives. I am doing the same for the misnamed field in the treasure-catch packet. I am not adding a new accessor or changing the wire format. The read and write order of boolean then UUID stays exactly as it is, so older and newer sides stay compatible. Callers pass the value by position, so they need no edits. A test should round-trip the packet through a buffer with both `true` and `false` and check that HAS_BAIT ends up matching the value.